The Room database for the wheel feature still runs its queries through the app's own dispatcher layer: the background pool and the wrapper types built around it. We want the database's query executor to come from the standard kotlinx.coroutines dispatchers instead. The point is to stop depending on a homegrown threading layer that other code is moving off. Queries should still run off the main thread on an I/O-oriented pool. The LazyValue helper now lives in the core package.

Right now the factory builds the WheelDBRoom through DatabaseBuilder and sets journalMode, requireMigration and allowDestructiveMigration. It then takes DispatcherPool.background. If that object is an ExecutorDispatcher, it reuses the executor inside it. If not, it wraps it in a DispatcherExecutor, and the result becomes builder.queryExecutor. I want to keep that pattern of "reuse the executor if one exists, otherwise wrap" as it is, but build it on kotlinx.coroutines types. The source becomes Dispatchers.getIO(), which is the natural fit for database work. The check becomes an instanceof test against ExecutorCoroutineDispatcher. Java needs an explicit cast there; the old check needed none because the types matched. The fallback becomes ExecutorsKt.asExecutor(dispatcher). I could also drop the check and always call asExecutor, and keeping the branch avoids no extra wrapper, since asExecutor already returns the dispatcher's own executor when it has one. The comment explaining this stays correct.

The edge case is the null path. Dispatchers.IO is probably not an ExecutorCoroutineDispatcher on every coroutines version, so the asExecutor route must actually work and must not hand Room a null executor. The imports also need updating: the three app.dispatch imports go, and LazyValue now comes from core.LazyValue. Other users of the app.dispatch classes across the project still need to be checked. A test should confirm the built database has a non-null query executor and that a query runs on a background thread, not the caller's thread.